UpdatePositionTask's run method is harder to read than it needs to be. It copies the step delta into a throwaway local, and in the playback-resume branch it declares extra MainActivity variables that point back at the same activity. Those redundant aliases make readers wonder whether different objects are involved. The cleanup should make the code easier to follow while keeping behaviour exactly the same.

Right now run copies this.delta into pos, and pos is used only to compute newIndex from targetIndex. Further down, inside the try that resumes playback, the code already has a mainActivity reference to test pendingRestart, reachedEnd and loopMode. The restart branch and the default branch each then declare their own alias, mainActivity2 or mainActivity3, from UpdatePositionTask.this.activity, and use it to set playState to 3 and call replayCurrent or playCurrent. These aliases add no state. I'll check where mainActivity is bound, but it is probably the same activity, which would make the extra names pure noise that suggests a second object.

I'll use this.delta directly and reuse mainActivity in both branches. I won't pull the repeated playState assignment into a helper, because this pass should stay a plain rename and inline with no restructuring. The order and priority stay as they are: pendingRestart is still checked before the reachedEnd and loopMode 3 test, and the wrap logic for newIndex at or past size is untouched. A test should pin that a step past the end still sets reachedEnd and falls back to item 0, and that the restart and default branches each set playState to 3 before the matching play call.